The tab adapters for the app's pagers each import the navigator base types from a different package. This adapter uses the app.widget.indicator.builtin copies, and others use app.indicator, framework.widget or app.core.frame. They also reach the host's tab data through static helpers. I want every adapter built on the one shared magicindicator library, so the tab bars behave consistently and there is a single set of navigator types to maintain.

Right now RenveBexTabAdapter extends a CommonNavigatorAdapter from app.widget.indicator.builtin.navigator.base. It gets its tab count and titles through the static RenveBexListActivity.getFragments(activity) and getTabTitles(activity). The sibling adapters each do the same against their own host, and each imports from its own copy of the navigator package. I am pointing all of them at com.dorrovio.jiesoneframe.widget.magicindicator.buildins.commonnavigator.abs. That package uses IPagerTitleView as the return type of getTitleView, so the adapters that declared PagerTitleView have to switch. This one already returns IPagerTitleView, so only its imports change. I could leave the static getters in place, but they only wrap the host's state. Reading activity.fragments and activity.tabTitles directly is simpler, and it means those fields must be visible from the adapter's package, which still needs a check in RenveBexListActivity.

Behaviour should not change. The count still follows the fragment list, and the title array still has to be at least that long or getTitleView indexes past its end. The sizes and colours stay as they are. A test should confirm that getCount equals the fragment count and that each tab's text matches tabTitles at the same index.